When a voice recording in homework details can't be downloaded, for example because the server has no such file, the voice view keeps showing the download spinner forever. It should show the error mark so the user knows the download failed.

VoiceView subscribes a DownloadObserver to commentService.downloadFile with observeOn(Schedulers.newThread()), so every callback runs off the main thread. onError is empty, so a failed request such as a missing file never changes the status, and the spinner stays. The failure branch that already calls setStatus(path, MediaStatus.ERROR) has two problems. It runs on a background thread, and status changes redraw the view. It also uses path, which is probably the local target and not the key the view looks up by. Because of that, the observer needs the media URL it is downloading.

I'll pass mediaUrl into the constructor, which means the one call site in VoiceView has to change. Both failure paths will post to the view and call setStatus(url, MediaStatus.ERROR) there. Using view.post is the simplest way onto the main thread, and I'm leaving the scheduler chain alone. I'll write a test with a homework whose audio URL points at a missing file. It clicks the voice view and checks that download_error becomes visible and download_progress is gone.